The statistics sender checks for a successful upload by comparing the response code against a bare 200. The rest of the SDK's networking code is moving away from unexplained numeric literals. This check should read the same way, so the success condition is obvious and consistent across all senders.

In SelvasStatisticsV2, the onResponse callback compares responseCode with the literal 200 while holding mSync. That is the HTTP success check. On success it resets mSendFailedCount and sends the remaining entries. The number works, but it carries no meaning apart from a Korean comment. The same pattern is being replaced in the crash log, session handler and request handler code, which already compare against HttpURLConnection.HTTP_OK in places. I want this class to match them.

I'll use java.net.HttpURLConnection.HTTP_OK instead of a local constant. It is the standard name, and RequestHandler already relies on it, so there is no second definition to keep in sync. I need to add the import. Behaviour must not change: HTTP_OK equals 200, so the branch runs for exactly the same codes as before. No new test is needed beyond confirming that the existing success and failure paths for statistics uploads still behave the same.